Several subscription tests reach the home screen's menu tab by selecting tab index 4 once and then waiting for a menu view such as help_center, subscription_button or select_button. This is flaky. The home can rebuild its tabs while it is still loading its subscription data, which undoes the selection, and the pager scrolls frame by frame. When that happens the menu content never shows and the test fails for reasons unrelated to what it checks. The menu tab should open reliably in these tests, so they only fail when the behaviour under test is wrong.

Today helpCenterRow, upgradeToSelect and theMenusSelectButtonUpgradesAPremiumMemberThroughPlay each call getTabAt(4)!!.select() on the tab_layout TabLayout and then use AppHarness.waitUntil to wait for a menu view. The select is a single call made as soon as the home activity exists. If the home sets its tabs up again while it loads, which probably happens once the getSubscriptionAndNotes response arrives, the selection is lost and the wait runs out. Robolectric also does not animate the pager unless the main looper is advanced, so even a selection that sticks may not bring the menu page in before the check.

I'll put the tab navigation into one helper that all three callers use. It first waits until the fake server has seen at least one getSubscriptionAndNotes call, so the plans have been requested before I touch the tabs. Then, inside a waitUntil, it selects tab 4 again whenever selectedTabPosition is not 4. It idles the main looper by 50 ms through Shadows.shadowOf(Looper.getMainLooper()).idleFor so the pager can scroll, and it treats the menu as shown once select_button is present. I thought about calling select in a loop or adding one fixed idle, but re-selecting inside the polling loop handles a tab reset at any point during the wait, and short idle steps move the scroll forward without a guessed total delay.

An edge case is using select_button as the readiness signal for every caller. It only works if that button is inflated on the menu page for every user these tests create, including the Plus user in upgradeToSelect and the users in the help center tests. That still needs a check in the menu fragment's layout or its visibility logic. If it is ever absent or hidden, the helper's wait fails even though the tab is showing.

The callers keep their own waits for help_center, subscription_button and select_button, which are now cheap confirmations. No production code changes. The rewritten tests should show the menu tab opening every time, including when the tabs are rebuilt during loading.